The commission adapter is hard to read. Its local names are cryptic or misleading: `cObjeto` holds the child commission, `CC` holds the bound row's commission, and `estatoOB` holds the status flag. The handling of a lone "." also takes a needless detour through an extra string and a `SpannableStringBuilder` before the value is parsed. Anyone who maintains the validation against the parent commission has to decode this first. The wanted result is code with clear names and the detour gone. What a user sees must not change: the stored values, the error messages and the show/hide rules all stay as they are.

In `onTextChanged`, the adapter parses the child commission the user types into a `Double` named `cObjeto`. An empty field counts as 0.0. A lone "." is turned into "0.", wrapped in a `SpannableStringBuilder`, turned back into a String and then parsed, which gives 0.0. The value is written into the row's JSON in `Global.gCommissionTransaction` under "commission". It is then compared with the parent value in `comisionPadre`. Normal rows must not exceed the parent, and "SERVICIOS" rows must not fall below it. When a check fails, the row is flagged in `Global.errorList` and the matching alert text is shown.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. `cObjeto` says nothing about what the value is, `CC` in `onBindViewHolder` is an opaque abbreviation, and `estatoOB` exists only to be passed straight into `setChecked`. The builder round trip adds nothing, because `toString()` on a builder made from a plain string gives back that same string. I'm renaming the value to `childCommission`, since it is the child's commission set against the parent's. I'm renaming `CC` to `comision` to match the `Comision` type and the existing `holder.comision` field. I'm also parsing "0" + s directly.

I considered keeping the dot special case but folding it into one general parse. `Double.parseDouble("0.")` is valid, and a bare "." does not parse on its own, so I'm keeping the explicit branch rather than risk a `NumberFormatException` on the first keystroke. I'm also leaving the empty-string check alone. Other inputs that might not parse, such as "-" or a second dot, stay as they are today; this is a readability pass, not a change to validation. Once the builder goes, `SpannableStringBuilder` has no other use in the file, so its import comes out too. I'll confirm nothing else refers to it.

In `onBindViewHolder` the rename touches every read of the bound item: index, name, parent text, carrier, group, the `holder.comision` assignment, and the two group checks in "ADELANTADO" mode. The TAE/SERVICIO visibility logic stays exactly as it is, and that includes the quirk that other groups keep whatever visibility the recycled view had. The status line collapses to one call that passes the parsed boolean straight to `setChecked`. It still runs inside the same try/catch, so a missing "status" key still lands in the `JSONException` handler just as before.

The same kind of cleanup is going into several fragments. Response-parsing locals get descriptive names, `representeconseña` becomes `rePassword`, the redundant int casts in `randomPass` go away, and the char-241 concatenation becomes a "\u00f1" literal. In this adapter I need to make sure every use of the old names is renamed, including the `cObjeto` reads in both comparison branches, or the code will not compile. Since holders are recycled, I'll also check that nothing outside this method depends on the local names. That should be true, as they are locals.

A test should pin the behaviour that has to hold. Typing "" or "." stores 0.0 under "commission". Typing "4" with a parent of 3.5 flags a normal row and shows "La comision debe ser menor a la del padre", but passes on a "SERVICIOS" row. A "SERVICIOS" value below the parent shows "El cobro de servicios debe ser mayor a la del padre". Binding a row whose stored JSON has status "false" leaves the switch unchecked, even though `setChecked(true)` runs first.